ServerResponseVO has grown a large set of accessors that nothing calls any more. Many fields have getters nobody reads, such as the agent, bank, pay-later, GST/IFSC, address and profile fields, and at least one setter, for the Amazon post-login URL, is never used. The nested order-data class in GetOrderData has the same issue with its status check. This dead surface makes the classes harder to read, clutters IDE and lint warnings, and hides which fields are really used. I want the unused accessors gone and everything that is used kept working as it does now.

ServerResponseVO is a plain value object. Each field has a getter and a setter. Many fields are only ever written: the agent name and mobile number, the bank name, branch and IFSC code, the GST number, birthdate, district, fax, mobile, website, zipcode, the long run of payLater_* and paylater_* fields including the three image lists, the about page, language, guest login, group id, SMS country, tax number, user remarks, and the addBankinfos list. For all of these the getter has no caller. The Amazon post-login URL is the reverse case: its getter is read, but setAmazon_after_loggedin_url is never called. The same pattern shows up in the nested class inside GetOrderData, where setStatus is used and isStatus is not.

So the need is housekeeping. These methods are dead code. They produce unused-member warnings, make the class look like it exposes data it does not, and make it harder to see which response fields actually reach the UI. I'll delete exactly the accessors that have no callers and leave every field declaration in place. Anything still assigned through a setter keeps both the field and that setter.

I could go further and remove the fields along with their now one-sided accessors. I'm not doing that here. The setters are still called, probably from the code that parses the server response, so the fields are still written. Pulling them out would mean changing those call sites too, and that is a larger change than this cleanup is meant to be. Removing only the unused half of each pair keeps every caller compiling without any edits. It also leaves it clear which fields are write-only and could be dropped later on purpose.

The main risk is reflection. If any of these objects is turned into JSON, or bound by a library that finds properties through getters, deleting a getter silently drops that property from the output. I still need to check how ServerResponseVO and the GetOrderData inner class are serialized, if at all. A field-based serializer would not care, but a bean-based one would. I also need to search for usage that a plain call search can miss, such as data binding expressions, string-based property names in layouts, and ProGuard keep rules. A text search for each removed name, for example getGSTNo, getIFSCCode, getPaylater_PanCardImage and isStatus, across the whole project is what I'll rely on, not just the IDE's "unused" marker.

Nothing else should have to change. The getters and setters that remain, for msg, url, email, gender, cartCount, the order status, the credit limit and so on, stay as they are, as does the JSONArray guest-OTP accessor pair. If the search turns up a reference I missed, the right response is to keep that accessor, not to rewrite the caller.

For testing, the first check is that the project builds cleanly, which shows no Java caller depended on the removed methods. Beyond that, I'd like a test that fills a ServerResponseVO through the parsing path that uses these setters and checks that the getters still in place return the expected values. If either class is serialized anywhere, I'd add a test that compares the serialized form before and after, so a property dropped through reflection would show up as a failure rather than pass unnoticed.